The video collection screen crashes when the first or last loaded video has an empty or non-numeric episodes value. Paging to earlier or later episodes should keep working in that case, with an empty episode treated as episode 1, so single or unnumbered videos still open.

When the page is ready, the code looks at the current position. On the last row, where mVideoAdapter.itemCount - position == 1, it calls videoList.last().episodes.toInt() and compares the result with totalEpisodes to decide whether to call loadData(2). On position 1 it calls videoList.first().episodes.toInt() and compares it with 1 to decide whether to call loadData(1). The comment says episodes has to parse as an Int. When it doesn't, for example when it is an empty string, toInt() throws and the screen goes down before startPlay is ever reached.

I'll switch both places to toIntOrNull() ?: 1. An empty value then counts as episode 1, which matches how an unnumbered single video should act. On position 1 this means we don't fetch earlier episodes. On the last row the value gets compared with totalEpisodes as normal. I'm not wrapping the code in try/catch, because that would hide which branch was taken. I'll also update the comment. Tests should cover an empty episodes value at both ends and make sure nothing throws and that loadData runs only when the parsed value doesn't match. One thing I'm not sure of yet is whether a non-numeric but non-empty value should also fall back to 1. With toIntOrNull it will, so that needs a look.